Several classes refer to Compose state holders through an opaque type, `b1.c3_2`, in casts and field types. This hides what the values really are and makes the code hard to follow. Every such reference should use the standard Compose read-only state type instead.

In DispatchingFunction's kind 2 branch, the payload is cast to `b1.c3_2<*>`. Only its `value` is read, cast to a List, and then fed to `LazyListScope.o` with a ListItemKey and a ComposableLambda. The same unclear type appears as a field type in PostGameStateAction, NavigationStateLambda, NavHostBuilder, ResultsItemContent, AddItemContent and FriendContentItem. It also appears in SuspendBlock casts and as the return type of fetchToken. Several of those sites assign a `MutableState` into it, so it is probably Compose's `State` interface. I am replacing it with `androidx.compose.runtime.State` and importing that type.

I use `State` rather than `MutableState` because these sites only read `value`, and because callers may pass a derived or read-only state. The cast stays star-projected, since the element type is checked later when `value` is cast to List. Runtime behaviour should not change. A test should feed a `State` holding a list into the kind 2 branch and check that the item count matches the list size.